On the event detail screens, the before- and after-handling video grids are slow to appear. The app reads a thumbnail frame from each video URL one after another, on the main thread, inside the response callback. Until every frame is read, the screen stays frozen and nothing is shown. The detail screens should fill in and stay responsive while the video thumbnails load.

Right now the response callback copies the before-video and after-video entries into the activity's lists. It then calls handleVideoIv.addImage(getVideoList(...)) and handleAfterVideoIv.addImage(getAfterVideoList(...)) inline. The old comment says what getVideoList does: it fetches each thumbnail from its URL in turn. Because that happens on the UI thread, the whole callback blocks until every frame has been read. The same pattern probably sits in the sibling detail activities (manage, has-handle, have-check, handle, allocation), so I'll fix all of them the same way.

The fix is simple. I build the ImageModel list on a plain background thread, then post back to the grid view to call addImage on the main thread. The view must only be touched on the main thread. I copy the field into a final local, videoGrid, so the lambda captures a stable reference. A fuller executor or coroutine setup would be tidier, but a one-off thread per grid matches how the code is written now and keeps the change small. Before doing this I still need to check that getVideoList and getAfterVideoList don't touch views themselves. The list they read from is filled before the thread starts, which is fine as long as nothing refills it at the same time.

Tests can no longer assume the tiles exist right after the screen loads. The event test should wait until the after-video grid's first child holds the expected tiles before it clicks one. It should then check that the right video URL opens.